Uploading photos in the FAQ creation screen updates the wrong thumbnail. When a user picks several photos or retries a failed one, progress, success and failure are always shown on the last photo, not on the photo actually being uploaded. Each upload's status should appear on its own photo so users can see which image failed and retry it.

Right now every status update goes to position photoCount - 1. That covers the retry reset in addPhotoAndUpload, the token-failure callback, and the progress, success and failure callbacks of the upload listener. It works only when a single photo is in flight and it is the last one. A retry of an earlier failed photo, or a second pick made before the first upload finishes, makes those updates land on whichever photo is last. The cause is that the updates use photoCount - 1, and CreateFaqUploadCallback knows the fragment but not which photo it belongs to. The image path is already passed to FaqImageUploadCallback, so I'll also pass it to CreateFaqUploadCallback and look up the position by path.

For a retry I reset the entry that has the same path and failed state 3. For callbacks I look for the first entry with that path still in a waiting or uploading state (type below 2), so an already-finished duplicate of the same file isn't touched. If nothing matches, the lookup gives -1, and how updateItem handles -1 still needs checking. Tests should cover retrying a middle photo and two uploads running at the same time.